Opening a product page currently means building the intent by hand at each call site, with the extra keys spelled out as strings each time, and the activity no longer matches the renamed ProductProfileScreen parameters or the relocated getParcelableExtraCompat helper. Callers need one clear way to open a product for a security item, with an optional savings-plan action that switches the page to plan buttons instead of trading.

The activity reads its security item and savings-plan action from the intent, then hosts ProductProfileScreen as the root of a Navigator inside a bottom sheet navigator. Its companion object is empty, so anyone opening the page has to know the extra names and the target class themselves. The screen's constructor parameters are now item and savingsPlanAction, and getParcelableExtraCompat has moved into app.onboarding3, so the activity no longer compiles against them. I'll update the import and the named arguments and keep the existing local variables.

I'm putting a start(context, item, action = null) function on the companion so the intent is built in one place. It puts the item under "SECURITY_ITEM" and the action under "SAVINGS_PLAN_ACTION". Those keys have to match what onCreate reads, and I still need to check that. A null action must still produce a normal trading page. That means putExtra with a null Serializable or Parcelable should leave the extra absent or null, and the read side must accept that. Callers that build the intent by hand should probably move to start. A test should pin down that start produces an intent the activity parses back into the same item and action, including the null-action case.